If you swipe to another wallpaper while a save, set-wallpaper or share download is still running, the screen ends up wrong when it finishes. The page you are now looking at shows the "saved" tick even though it was never saved. Sharing it then sends the picture that was just downloaded, not the one on screen. Once a download completes, the visible page's saved state and share target should match that page.

Each download completion handler, for save, set-wallpaper and share, runs on a background result. When it finishes, it writes the shared activity field savedPath from imgname. In the save and set-wallpaper paths it also sets savedDoneImage to VISIBLE. Those fields belong to the page that was current when the download started. If the user swipes during the download, the handler still writes them, so the new page inherits a saved marker and a savedPath that belong to another image. A later share then reuses that path.

Guarding each handler by comparing the start page with the current page would mean capturing extra state in every callback. The simpler fix is to let each handler finish its own work, which is the toast, the wallpaper dialog or the share intent. After that I call loadView(pager.getCurrentItem()), which probably rebuilds savedPath and the saved marker for whatever page is showing. When no swipe happened this should just redraw the same page's saved state, though I still need to confirm loadView has no heavier side effects. The test should start a save on page 0, swipe to page 3 before it completes, and wait for isDownloading to clear. It then checks that img_save_up is GONE, and that a following share sends "Night City.jpg" rather than the earlier image.